PlayCourseFragment passes the bare number -3 to Messenger.displayToast when an assignment can't be retrieved. It does so in two places, and neither says what the number means. The error code should be readable and tied to the project's shared error-code definitions. That keeps the two toasts consistent with each other and with other error reporting, and makes the code easy to grep.

The fragment has two failure paths that show a toast and then exit. In the first, the assignment is not retrieved and the code logs "Assignment was not retrieved." when DBG is set. In the second, an exception is caught and logged. Both call Messenger.displayToast("generic_error_item_not_retrieved", -3, rec!!) and then call exitActivity on the FullScreenFragmentActivity. The literal -3 is a magic number: nothing near it explains it, and nothing stops the two sites from drifting apart.

I'll import ErrorCode from com.garsavo.opmw.constants, next to the DialogID, Path and XAPI imports already there. Then I'll use ErrorCode.GENERAL_ITEM_NOT_RETRIEVED at both sites. I still need to check that this constant exists and that its value is -3 with a type displayToast accepts, because the number shown to the user must not change. A new local constant in this fragment would only move the magic number around, which is why I'm using the shared one. The message key, the rec!! argument, the logging and the exit path all stay as they are. There is no behaviour change to test beyond confirming that the toast still reports the same code.